Several methods in MapFiles carry generic local names like listFiles, arrayList and a bare i for the SDK version. In copyFiles, loadLocalMaps, loadMapsFromTree and enterFullscreen, these names say nothing about what they hold. listFiles also reads like the method call it comes from, which makes the loops over worlds harder to follow and review. I want these locals renamed so the code says what it means: the children being copied, the entries of a worlds folder, the list of maps being built, and the SDK level. Behaviour must stay exactly the same.

Four methods here use local names that describe the type of the value or the call that produced it, not the role it plays. copyFiles stores source.listFiles() in an array named listFiles and then indexes listFiles[i] throughout the recursion. loadLocalMaps and loadMapsFromTree both build an ArrayList<MapItem> called arrayList. Both also hold the top-level folder listing in listFiles, and beside it sit worldFiles and levelName, which already have role-based names. enterFullscreen stores Build.VERSION.SDK_INT in an int named i, then compares i against VERSION_CODES.P and VERSION_CODES.R. A reader sees i and expects a loop counter, which is misleading.

The fix is a pure rename. In copyFiles, the array holds the direct children of the source directory, so children fits. In the two map loaders, the array holds the entries of the worlds folder, and each one is checked for being a directory before it is treated as a world, so entries fits better than worlds. The list being returned is the collection of discovered maps, so maps. In enterFullscreen, i becomes sdkInt. I keep the loop index i where it really is a loop index, and I keep j for the inner loop over worldFiles, because those are conventional and not confusing.

I could have gone further. I could convert the indexed loops to for-each, or drop the StringBuilder in loadLocalMaps. In enterFullscreen, the calls go through activity.getWindow() again even though a local window already exists, and that could be tidied too. I'm not doing any of that now. The point is that the change can be checked line by line, with every touched line differing only in an identifier. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. The misspelled setTittle on MapItem also stays, because it belongs to another class and the callers here only use it.

Things to watch while renaming: every occurrence inside a method has to switch, including the ones deep in the loop bodies. In loadLocalMaps that means the name used to build the levelname.txt path, the fallback title when level.dat is present, and the folder name, date, and relative File handed to MapItem. In loadMapsFromTree it means the same fallback-title and MapItem setter uses. A missed occurrence would fail to compile, since the old name would no longer be declared, so the compiler catches incomplete renames. The one risk is shadowing, where a new name collides with an existing local or field. children, entries, maps and sdkInt don't appear elsewhere in these methods as far as I can tell, so no collision should occur.

All the renamed identifiers are method locals, so nothing outside these methods depends on them. The public signatures of copyFiles, loadLocalMaps, loadMapsFromTree and enterFullscreen stay unchanged, so callers need no edits.

A test should pin down the behaviour that must not move. For loadLocalMaps, build a temporary directory with several world folders. One folder should have levelname.txt, one only level.dat, one neither, plus a stray file at the top level. The test then checks that the titles, folder names and relative File values match what came back before the rename, and that the folder with neither file is skipped. An empty or missing path should still yield an empty list. For copyFiles, a tree containing resource_packs and behavior_packs should come out with those skipped and everything else copied.